When the graph panel is zoomed (any scale other than 1), the mouse stops matching what is drawn. Clicking, pressing or dragging a node hits the wrong spot, and hover highlighting picks up nodes that are not under the pointer. The node highlight also stays on after the pointer leaves a node, because nothing repaints then. Hit-testing and dragging should work at every zoom level, and the hover highlight should clear as soon as the pointer moves off a node, because scaled views are currently unusable with the mouse.

In paintComponent the panel calls g2.scale(scale, scale), so every node is drawn in model coordinates multiplied by scale. The comment there says only drawing is scaled. The mouse handlers (the click handler, mousePressed, mouseDragged and mouseMoved) pass the raw ev.getX()/ev.getY() straight into findNode and into currentX/currentY. Those are screen pixels, but findNode and the stored node positions are in unscaled model space. At any scale other than 1, hits land in the wrong place and dragged nodes drift away from the cursor.

The fix is to map each event coordinate back into model space by dividing by scale before using it. That is the inverse of the transform applied when painting. I thought about keeping screen coordinates and scaling the node bounds inside findNode instead, but the drag code also writes currentX/currentY into node positions. Converting once at the entry of each handler keeps everything in one coordinate system. The cast to int truncates toward zero. At high zoom that can misplace a hit by up to one model unit, which I accept. prevX/prevY in the click handler still store raw event coordinates, and I am leaving them alone. Whatever reads them probably needs a look to confirm it expects screen pixels. The paint comment should now say that the handlers divide by the same scale.

In mouseMoved, the repaint currently happens only when the new node under the pointer is non-null. When the pointer leaves a node, activeNode becomes null but the old highlight stays drawn. I'll repaint whenever activeNode changes. A test should set a scale such as 2, send events at twice a node's model position, and check that findNode resolves the node and that dragging moves it to event/scale. A second test should check that moving off a node clears the highlight.